The section title view model no longer lines up with the contracts its supertypes now declare. Several of its overrides still use older member names, so the checks answer the wrong questions: the image-span check, the represent-mark check and the emptiness check each sit in a different slot from the one callers now ask. Pressing the title's action key and typing a required-item-provider string also post older events the editor no longer acts on. The title should answer the current hooks the way the text and image group view models do, and both actions should again take effect.

Today SEEditorSectionTitleViewModel overrides members by their older names: getTitleText, enableLogForTest, onResume2, commitText, isNonEmpty, isRemovable, isEditableState and getAlign2. The supertypes now expose getText, isFocused, setAlignment(alignment, isCtypeFitted), onCreated, isRemovable, isEditableState, isEmpty and an align property. The sibling view models are moving the same way: the text view model turns getAlignment into align and hasImageSpans into isRemovable, and the image group view model answers isEditableState from represent images. So the title's overrides either no longer compile against the interfaces or answer the wrong hook. The most confusing part is that the bodies have shifted by one slot. The body under isNonEmpty, "title has any image node spans", is what isRemovable should mean now. The body under isRemovable, "any span is represent-marked", belongs to isEditableState. The old isEditableState body, "title is not null or empty", is really an emptiness check.

I plan to keep each body and move it to the member whose meaning matches it, rather than rewrite the logic. The emptiness check needs more care because its polarity flips. isEmpty must return isNullOrEmpty directly, not its negation, and its comment should say that a null title and an empty title both count as empty. Both cases need a test, and so does a non-empty title.

For text access, getTitleText still carries @SpellCheckPriority and is used throughout the class. I'll keep it as a plain function so the spell-check marker and the internal callers stay put. A separate getText override will return the same titleText field. That way nothing that finds the title through getTitleText loses it. enableLogForTest becomes isFocused. Several supertypes provide that member, so I have to name ImageViewModel explicitly with super<ImageViewModel>. It is also passed to the constructor argument that used to receive enableLogForTest(). It is called during construction, so it should stay final and probably must not touch state that is set later. That still needs a look.

onResume2 becomes the two-argument setAlignment. It still delegates to SpannableViewModel's implementation and then calls the one-argument setAlignment(alignment). That call resolves to the other overload by arity, so it does not recurse, but I want a test that proves it. commitText's body, which writes component.title from the spannable's paragraphs and skips a null title, moves to onCreated. getAlign2 becomes the align getter with the same lazy caching from the span at offset 0.

The events are the behavioural part. onTitleAction posts EditorUpdateEvent, which no longer drives focus. It should post SERequestFocusIfNeededOrAddEvent(-3, true) so that pressing the action key moves focus on or adds a component. I still need to confirm what -3 and true mean in that event's handler. When the title matches the required-item-provider regex, the code posts EditTextTarget(nodeId, string). It should post SEReplaceWithTextComponentAndLinkSpanEvent with the layout and the matched string. That means the subscriber works from the layout rather than the node id, and I need to check that layout is the right value in that scope. The two old imports go, and the two new event imports replace them.

Tests should pin down several things. isEmpty should hold for null, "" and non-empty titles. isRemovable should be true only when image node spans exist. isEditableState should be true only with a represent-marked span. align should read once and then stay cached. onTitleAction should post the focus event with exactly those arguments, and a matching provider string should post the replace event. The other hooks should also be checked against subclasses, because the class is open and a subclass may still override the old names.